A race in FpPreregistry loses invalidations. If invalidate() runs while a data() call is partway through parsing the old source, that call then stores its stale result back into the cache. Later callers keep seeing outdated preregistry data until the next invalidation. Invalidation should reliably force a fresh parse.

Right now data() reads the volatile cached field. On a miss it fetches fingerprintPreregJson() from AdBlock.INSTANCE, parses it with parse$app and, if the raw string isn't blank, writes the result to cached. invalidate() just nulls cached. Suppose thread A has fetched the old raw JSON and is parsing it, and thread B calls invalidate(). B's null is then overwritten when A finishes, so the invalidation is lost. Making cached volatile doesn't help, because the read, parse and write isn't atomic.

I'll add a volatile generation counter. data() captures it before fetching the raw source. invalidate() increments it and clears cached under the class lock. The store in data() checks the captured generation under the same lock and skips the write if it moved. I'm keeping parsing outside the lock so concurrent readers aren't serialized on a possibly slow parse. The caller that skips the store still gets the parse it computed. That matches the doc note that holders of earlier Data keep it. Blank raw still isn't cached. A test should interleave invalidate() during a parse and check that the next data() reparses.